The single-torrent screen has nothing behind it. The overview view model is an empty shell, its repository has no calls, and the app can't fetch or change anything about one torrent. Users who open a torrent should see its details, properties, files, peers, pieces, trackers and web seeds. From that screen they should also be able to rename it, move it, toggle its download options, set speed and share limits, edit tags, change file priorities, rename files and folders, add peers, and manage trackers. All of this has to go through the qBittorrent Web API the app already talks to.

Today the Retrofit service for torrents covers the list-level work: main data, logs, categories, adding torrents, and the tag list. The repository I'm filling in also calls pause, resume, set location and delete by hash, and the service probably has these already because the list screen needs them. Nothing in the service targets one torrent's details. The overview view model I'm turning into a tab view model needs to load a torrent's info and properties and push several option changes, so the missing piece is in the network layer first. The files, peers and trackers tabs will need the same.

I'm putting the endpoints straight on the existing service rather than in a second interface. RequestManager.request hands the lambda a service instance per server. One interface keeps that plumbing unchanged, and the repository can keep its one-line wrappers. Reads are GETs with a query parameter: info filtered by hashes, plus properties, files, piece states, trackers, web seeds, and the sync endpoint for peers. Writes are form-encoded POSTs returning Response<Unit>, the same shape the existing mutating calls use. Two things still need a look. Empty bodies must come through the converter as Unit, and Boolean fields must go out as "true"/"false".

Field names have to match what the server reads, and they aren't uniform. Most mutating endpoints take "hashes", but rename, files, trackers and file priority take a single "hash". I'm giving setSavePath and setDownloadPath the field "id". editTracker needs "origUrl" and "newUrl", and the rename endpoints need "oldPath" and "newPath". For setShareLimits I'm always sending all three limits: ratioLimit, seedingTimeLimit and inactiveSeedingTimeLimit. The model defaults of -2 show the server uses sentinel values, so the caller has to send the torrent's current values rather than leave one out. Multi-value arguments stay as plain strings: tags, tracker urls, peers, file ids. The callers do the joining, so the separator rules live in one place above the service.

Edge cases. Info by hash returns a list, and the view model already maps an empty list to an ApiError(404), so the service just returns the list. Sequential download and first/last piece priority are toggles, not setters. That's why the view model compares against the torrent's current flags before queuing a call. If it didn't, an options dialog could flip them the wrong way. Save path and download path only apply when auto management is off, and the view model enforces that too. Speed limits are Long, matching the dl_limit and up_limit fields on TorrentInfo.

Around this, the new model types must exist in the model package before the service compiles: TorrentInfo, TorrentProperties, TorrentFile, TorrentPeers, TorrentTracker and WebSeed. The repository and view model use them, along with TorrentEvent and TorrentTabViewModel. The file, peer and tracker tabs will get their own repositories on top of these endpoints, and dependency wiring for the new view model constructor probably needs updating.

A test against a mock server should pin down each endpoint's HTTP method, path and form or query field names, especially the irregular ones. That means "id" on the path setters, "hash" versus "hashes", the tracker edit fields, and all three share-limit fields being present. It should also check that Boolean and Long fields encode as the server expects, and that a Unit response with an empty body parses as a success.